A lesson that is removed from the server after it was listed can still be opened from its stale entry. The lesson screen does not tell the user that the lesson is gone. Opening such a lesson should show the toast "课程不存在" so the user knows why nothing appears.

When CreateColumnListHorizontalActivity opens with a lessonId (the topic's userTopicId), it fetches the lesson. If the topic has been deleted since the list was drawn, the fetch probably returns an empty or error result. The screen probably shows nothing, or fails on the missing data, instead of explaining what happened. The handling I add checks for a missing lesson in the fetch result and shows the "课程不存在" toast. I keep it there rather than relying on a generic network error message, because a generic message would not say that the lesson itself is gone. Whether the screen should also close afterwards still needs a look.

The test builds a topic in an album, removes it through admin.remove(TOPICS, id), and then launches the activity with the stale userTopicId. It waits with Host.waitFor until toast() equals "课程不存在". That pins down the exact message and covers a lesson that disappears after listing rather than one that never existed.